The legal notice pane in settings loads its HTML through a plain WebView data load, which has no base URL and handles encoding and special characters unreliably. The page should load with a base URL–aware call so it renders correctly, and the settings test must still confirm the legal notice heading appears.

Right now WebViewFragment reads the legal notice into a buffer and hands it to webView.loadData with "text/html" and "utf-8". That method treats the string as a data URL. Characters such as '#' or '%' in the HTML can be misread, and there is no base URL for relative references. I will switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That is the usual way to load a raw HTML string, so I see no reason to encode the content by hand instead.

The settings test checks the shown page through Robolectric's shadow via getLastLoadData. Robolectric probably records the two calls separately, so after the switch that getter would likely return nothing. The test should read getLastLoadDataWithBaseURL and still assert that the data contains the "Legal notice" h2 heading. That way it pins down both the new call and the content.